On the successful top-up history tab, after I apply a filter (for example operator MPT), pulling to refresh brings back the unfiltered list. The refresh should keep the filter I applied and show the same filtered result, with each record listed only once. Otherwise the filter looks broken, and anyone checking a single operator's top-ups loses that view on every refresh.

Right now the filter dialog's apply button reads the keyword, operator, start date and end date into local variables. An empty operator becomes "All", an empty start becomes "1970-01-01" and an empty end becomes today's date. It passes these straight to loadHistory with status "success" and then dismisses the dialog. Nothing is stored, and the comment there says so. The swipe-refresh lambda instead calls loadHistory with the fragment's own keyword, selectedOperator, startDate and endDate fields, which the dialog never updates. So a refresh quietly goes back to the unfiltered query.

I'll move both handlers into small listener classes. EloadFilterApplyListener gets the fragment, the four input fields and the dialog. It works out the values with the same defaults, writes them back to the fragment's state, loads, and dismisses. EloadRefreshListener reads that shared state, so filter and refresh can't drift apart again. I'm not just patching the lambda, because the filter values need a single home. The retry path is also said not to reuse the filter, so it probably needs the same fix, and I still need to look at it. The test should filter by MPT, check that only the MPT number shows, then pull to refresh and check that the same single number is listed exactly once. If it shows up twice, the refresh is appending to the old rows instead of replacing them.